The school leaderboard statistics mapper no longer matches the property names of the school statistics UI model, so it does not build. It should fill the model under its current names and produce exactly the same values as before, so the leaderboard screen works again.

Right now the mapper builds LeaderboardSchoolStatisticsModel with the arguments isLoading, place, all, new, test, active and isMySchool. The model now uses different property names, so I only need to change the argument names. The values stay exactly as they are. The place string and name are still wrapped in TextRes.Raw. The four counts still use format("###.###"). A negative id still gives null even though the address was already built. The other mappers (user statistics, school search, learn center, input cards) need the same kind of renaming. I could add old-name aliases on the model instead, but then the models would carry two naming schemes.

Two pairings are unclear to me. The place value goes into schoolScore and activatedCards goes into schoolPosition. I'm keeping each value in its current slot, but I should check how the UI reads those fields. Also, isLoading=false becomes isExpanded=false, and I need to confirm that false is the right starting state. A test should check that id -1 maps to null, that the id becomes a string, that the counts are formatted, and that isMine passes through.